When the activity behind a rewarded video slot has been garbage-collected and no loader was ever created, calling isLoaded, load or show goes on to build a loader from a null activity, and that fails instead of being handled cleanly. In that state isLoaded should simply report false, and load and show should report a failure through the usual listener notifications so callers can recover.

Right now each of isLoaded, load and show reads the activity from activityRef and passes it straight into getOrCreateLoader along with appId, placementId and settings, then stores the result in this.loader. The comment in isLoaded already admits the activity may be collected and that creating a loader from a null activity would fail, but nothing guards against it. If a loader already exists, getOrCreateLoader probably just returns it and the missing activity doesn't matter. The trouble is only the case where the activity is null and this.loader is null too.

So I'll check exactly that pair at the top of each method rather than bailing on a null activity alone, which would needlessly break slots that already hold a usable loader. isLoaded returns false. load calls notifyFailedToLoad, and show calls notifyFailedToPlay, both with AdError.ILLEGAL_STATE, and both return early, so callers get the normal failure callback instead of an exception. I'll reword the isLoaded comment to match. Tests should clear the activity reference with no loader and assert each outcome, and also confirm that a slot with an existing loader still works after its activity is gone.